Defaults in the client config, such as the 5000 ms connection and read timeouts and the "utf-8" charset, and the signing format strings are hard-coded literals scattered across classes. These values should each be defined once and shared, so they stay consistent and can be changed in one place.

Right now ApiClientConfig sets connectionTimeout and readTimeout to the literal 5000 and charset to "utf-8". DefaultSignerImpl repeats the "{}\n{}\n{}\n{}\n{}\n" pattern in both verifySign and doSign, and builds the LKLAPI authorization header from an inline template. Because these literals are duplicated, the signing and verifying formats could drift apart, and defaults are hard to find. I plan to move them into a common constants class for generic values (timeouts, UTF-8) and a Lakala-specific one for the protocol templates. Splitting them this way keeps HTTP defaults apart from API wire formats.

Behaviour has to stay identical. The constants must hold exactly 5000, 5000, "utf-8" and the same format strings. If the charset constant were spelled "UTF-8", it should still resolve to the same charset, but I'd keep the value as it is. The easy cleanup in sign(), returning the format result directly, is harmless. A test should check that the default config values are unchanged and that a known SignParam still produces the same authorization header and wait-sign string.